On the sign task detail screen, the "task paused" and "task offline" messages fire off the wrong status, so tasks can be blocked or let through wrongly. Separately, the ticket selection popup opens without the current ticket list. Both should reflect the task's real state and data.

The click handler in SignTaskDetailNewFragment checks taskDetail.status against 1 and 2 and shows "任务暂停中" or "任务已下线". But status on TaskDetailBean probably describes the user's claim rather than the task itself. The bean now carries a separate taskStatus field, documented as the task's own state with 1 paused and 2 offline. So the checks should read taskStatus, and status stays as it is for whatever else uses it. Other detail fragments that test the same pause and offline values still need a look, in case they carry the same mix-up.

The ticket popup is built once and reused. Each time it is shown it only calls showAtLocation, so it never receives ticketBeanList. I want to call setData(ticketBeanList, null) right before showing it, so a reused popup always holds the latest list. Tests should pin two things: a task with taskStatus 1 or 2 is blocked even when status differs, and the popup lists the current tickets on every open.